Visibility calls across the view helpers and list adapters pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The difference between invisible and gone matters for layout, because one keeps a view's space and the other gives it up. That mapping is currently spelled out only in scattered comments. The code should say which state it means, so that reviews and future edits cannot confuse them. Behaviour must not change in any way.

In ViewUtils, every helper that changes visibility passes a raw int to setVisibility. setGone, hide, hideView, hideLayout, makeGone, hideText and the false branches of setVisible, setVisibleIf, setButtonText, setTextOrHide and setVisibleOrGone pass 8. show, showView, showLayout, makeVisible and the varargs show use 0, and so do the true branches of those conditionals. setInvisible and the false branch of setVisibleOrInvisible use 4. The adapters and the click listener do the same thing. There, comments explain that 4 is INVISIBLE and 8 is GONE, which is a sign the numbers alone do not carry their meaning.

The problem is readability, not a wrong result. The values are correct as Android defines them. However, INVISIBLE and GONE differ in a way that matters here. PaymentCardAdapter and PlanBundleAdapter deliberately use INVISIBLE on the last divider so the last row keeps the same height as the others. TaggedClickListener hides four panels with INVISIBLE so they keep their layout space. A 4 mistyped as 8 would look just as plausible and would break that spacing without any error. Replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE makes the intent visible at the call site.

The code itself suggests another route: route every call through the ViewUtils helpers, such as hide, setGone and setVisibleOrInvisible, instead of calling setVisibility directly. I am not doing that here. ViewUtils already has many overlapping names for the same two operations, and a comment notes that some exist so the plan and balance lists can use their own names for them. Choosing one helper per call site would be a larger refactor, and it risks changing which state gets used. Swapping literals for the platform constants is a mechanical change that keeps each call site as it is. Each number maps to exactly one constant, so the result is the same.

Several other files need changes too. Any file that uses the constants needs android.view.View imported. AddressAdapter does not import it yet and needs it added. Files that already refer to View, such as AddOnAdapter and the listeners, likely already have the import, but that still needs checking in each one. The existing comments that give the numeric meanings, like "8 is GONE" and "INVISIBLE (4) rather than GONE (8)", will still be accurate afterwards. I can leave them, but they now partly repeat the code. Nearby integer expressions that are not visibility values, such as the selectedCount arithmetic in PaymentCardAdapter, must stay untouched. I also need to look through the remaining files for any leftover setVisibility literals.

Since the compiled values are identical, no behaviour should change, and tests should pin that down. Each ViewUtils helper should produce exactly the same visibility state as before. setVisibleOrInvisible(view, false) should give INVISIBLE, not GONE. setTextOrHide should give GONE for both null and empty text. setButtonText should give GONE for empty text, and VISIBLE with the text set otherwise. The varargs show and hide should apply to every view they are given. For the adapters, a test should check that the last divider is INVISIBLE while the other dividers are VISIBLE.